An expired access token that cannot be refreshed should make every announcements and gradebook call emit exactly one error, clear the stored token and send no request. Today this holds only when there is no refresh token at all. When the server has to refuse an unknown refresh token, the request can still go out with a cleared token.

The service methods start the refresh with performActionWithFreshTokens and record a failure in local variables such as accessTokenStale and errorMessage. The cold flow reads those variables when it is collected, not when the callback has run. With no refresh token, the failure probably arrives synchronously, so the flag is already set. With a refresh token the server must reject, the callback arrives later. The flow then sees accessTokenStale as false and calls the API with the cleared token. The fix in the services is to make the flow wait for the callback before it reads that state. I do this with a CompletableDeferred that both callback paths complete. Dropping the cold flow would not cure the race on its own. The same fix probably applies to every method that uses this pattern.

The test currently covers only getClassAnnouncements and getStudentClasses, and only the no-refresh-token case. I widen it to cover the school and class announcement detail calls, getSchoolAnnouncements and getStudentCourseInfo. I run every call twice: once with a null refresh token and once with "unknown". For this, stub.signIn needs to accept a refreshToken if it does not already. Each run sets the access token to "old" and asserts a single ERROR emission. The existing checks in the loop body then confirm the token is cleared and no request is sent.